The coin-select test handles the Amazon store ("D") differently from the Google Play ("8") and web ("3") stores. It only checks that the Amazon screen closes itself with -9. It never checks that the Amazon screen receives the chosen coin id. All three stores should be held to the same expectations.

Right now the test loops over "8" and "3" only. For each, it starts purchaseStartCoinSelectOption, checks coinId is 1, and cancels through engine.cancel, expecting -9. "D" is handled separately. It opens AmazonIAPV2Activity with the started intent and waits for engine.finish to report -9. That test depends on the Amazon activity starting up and finishing on its own inside the test environment. It says nothing about what the purchase flow actually passes to that screen. The companion PlayBillingTest makes the same move: it stops building the Amazon activity and instead checks intent extras and feeds back a cancelled result.

So I am adding {"D", AmazonIAPV2Activity.class.getName()} to the screens table and dropping the special case. The loop then checks that the Amazon intent carries coinId 1 and that cancelling the started screen yields -9, the same as the others. The loop probably also checks the launched class against screen[1]. With this change, a regression in the extras handed to the Amazon screen shows up here, and the test no longer depends on that activity's own startup path.